The test helper that reads and taps action bar items looks up the toolbar and fetches its menu separately in each method. This duplicates code and invites drift. Tests should keep reading and tapping items exactly as the user sees them, with that lookup written only once.

Right now both menuItem and tapMenu look up the Toolbar by android.support.v7.appcompat.R.id.action_bar on the activity, call getMenu(), and then either findItem or performIdentifierAction. tapMenu then calls idle(). The two lookups are the same, so any future change to how the action bar is found would have to be made twice. I'll pull the lookup into a private menu() helper that returns the Toolbar's Menu. I'll use an explicit type witness on findViewById so it can be a single return expression, and returning a Menu means importing android.view.Menu. The doc comment moves to the helper because it describes the menu itself. Behaviour stays the same: findItem can still return null for an unknown id, and tapMenu still idles after the action.

Separately, BoardJobsTest saves the active NetworkInfo and restores it at the end of its test. I'm dropping that save and restore there, and the rest of that test's flow stays the same. Existing tests that call menuItem and tapMenu, such as the connection-action checks, should keep passing. They are enough to show the refactor changes nothing.